When a content update arrives whose archive cannot be extracted, for example because it does not decrypt with the expected password, the failure leaves extraction unusable. A later, valid update then fails to apply as well. A broken update should fail clearly for the caller who asked for that content. The next good update should still extract and apply normally, so one bad download does not leave the app stuck on old content.

Right now each entry job in ZipExtractor catches its error and holds it in `throwable` until the streams are closed. When allowFailure is false it then rethrows from inside the launch, so the job fails. The shared JobCompletionHandler also rethrows any non-cancellation throwable. The job is launched in a shared `coroutineScope`, so a failing child probably cancels or poisons that scope, depending on how the scope's Job is built, and I still need to check that. That would explain why the next update can't extract. At the same time `joinAll` in unzipAll does not rethrow a job's failure, so the caller gets no dependable error from the call it actually made.

I'd rather not swap the scope for a supervisor or rebuild it on each call. The fix belongs in how the failure is reported. The job should complete normally and the error should reach the caller through unzipAll. I'll keep a synchronized list of failures, because entry jobs run concurrently and may add at the same time. Each job records its throwable there when allowFailure is false, and unzipAll throws the first one after `joinAll`. The completion handler then ignores every outcome, and I'll update its comment to match. With allowFailure the error is still dropped. If several entries fail, only the first one recorded is thrown. The list belongs to the instance, so I need to confirm an extractor isn't reused across unzip calls.

The test should publish an archive encrypted with the wrong password and check that getContentFlow throws. It should then publish a correct version 3 and check that it applies.